In HeartsGame's playHand, the loop counters are named c2 and c3. These names say nothing about what they hold. One of them indexes players and the other indexes cards, both within a hand and within the current trick. That makes the two-of-clubs search, the card-selection loop and the trick-collapse animation harder to read and easy to misread when someone changes them. The method should read clearly, so that a maintainer can tell at a glance which counter refers to a player and which refers to a card or trick slot. Behaviour must not change.

playHand declares two ints, c2 and c3, at the top and reuses them in three places. In the two-of-clubs search, c2 walks over players up to NUM_PLAYERS and c3 walks over players[c2].hand. When the card is found, the code sets turn to c2, then pushes c2 to NUM_PLAYERS and breaks, which leaves both loops. In the move loop, c3 starts at trickSize and fills trick[c3] from players[turn].getNextMove(). It stops on null, tracks curTopCard and curWinner for the led suit, and calls updateTrick(c3). In the collapse animation, c3 indexes trick again to build the x and y ObjectAnimators.

The problem is only readability. The numbered names hint that a c1 existed once or that the counters are interchangeable. In fact one of them is always a player index and the other is always a card or trick-slot index. I want to rename c2 to p and c3 to c, declared together as before.

I could declare fresh loop-scoped variables in each for statement instead of keeping the shared declaration. That would narrow their scope, but the nested search relies on assigning p = NUM_PLAYERS from inside the inner loop. It still works with a loop-scoped outer variable, but I'd rather not restructure control flow in a pure rename. Keeping the single method-level declaration keeps this change a mechanical substitution. Rewriting the early exit with a labelled break or a helper method would also read better, but it changes structure, so I'm leaving it out.

The edge cases are all about making sure nothing moves. The comment explaining the early exit mentions c2 and has to be updated to say p, or it will point at a name that no longer exists. Every occurrence of c3 in the move loop has to become c, including the trick[c3] null check, the suit and value comparisons, and the updateTrick argument. A missed one would either fail to compile or, worse, hit a stale variable. Since both names are declared once and used only inside playHand, nothing outside the method should need to change. I'll still grep to be sure the names aren't reused in the part of playHand I'm not touching, between the search and the move loop.

No new behaviour means no new test logic. An existing or added test should still confirm that when curTrick and trickSize are both zero, turn lands on the player holding the two of clubs. It should also confirm that a partial trick resumes at slot trickSize, with the highest card of trickSuit deciding curWinner. Those outcomes must be identical before and after the rename.